The scroll-to-position task that drives the mask list has names that hide what it does. Its constructor parameters are called `list` and `viewHolderState`, and the locals inside `run()` are named `i`, `i2`, `i3`, `obj` and `list2`. A reader has to trace every assignment to see which value is the variant, which is the position and which is the item list. Rename these parameters and locals after what they hold, so the two variants (apply the mask now, or scroll first and apply on the next frame) can be read directly. Behaviour must not change at all.

`ScrollToPositionTask` has two constructors. One sets `variant` to 0 and the other sets it to 1. Both store a holder, an item list and a position. In `run()`, variant 0 casts the items to a `List` and calls `applyMask` with the element at the position, with no bounds check. The default branch checks that the position is at least 0 and less than the list size. If it is, it scrolls `maskList` to that position and posts a new variant 0 task with `postOnAnimation`. Otherwise it does nothing. The logic is fine. The problem is that the variant, the position and the items inside `run()` are named as bare indices or `obj`, so the comments are doing all the explaining.

I'm keeping this to renames and leaving the control flow as it is. I could also collapse the redundant aliases, such as `viewHolderState2` and the copy of the position into a second local, or split the two variants into separate classes. Either of those would touch structure and risk small behaviour differences, and the goal here is readability only. So I rename the constructor parameters to `holder` and `items` to match the fields they fill. The locals become `variant`, `position`, `items`, `targetPosition` and `itemList`. I leave the existing aliases in place and leave the field declarations alone. The constructor signatures keep the same parameter types and order, so callers are unaffected.

The edge cases stay exactly as they are. Variant 0 still throws from `get` on an out-of-range position. Variant 1 still drops negative or too-large positions silently. No test should change. Any existing test of the scroll path should still see a scroll followed by one posted apply task for an in-range position, and nothing at all for an out-of-range one.